The lookup-parameters collector in the GRS networking code exposes its data through opaque accessors named a(), b(), c() and d(). Every caller therefore has to guess what it is getting. The accessors need descriptive names so that the request, query and address-resolution code can be read and maintained.

In RequestController, the request path reads the base info and the context from the collector through collector.b() and collector.a(). It uses them to build the getGrsParasKey string and to check NetworkUtil.isNetworkAvailable before taking the cache entry. The problem is only naming. LookupParams overloads a() as both a getter and a service-id adder, and b() and c() say nothing about what they return. I am renaming them in LookupParams to getContext, getGrsBaseInfo, addServiceId, getServiceIdsJson and getServiceIds. I am not adding wrapper methods next to the old names, because two names for one accessor would keep the confusion alive.

Each call site then has to move to the new names. That covers this controller, the ServerQuery constructor and StoredAddressResolver, plus probably other callers I still need to grep for. Behaviour must stay identical: same fields returned, same null-on-no-network branch. If any caller is missed the code simply won't compile, so a successful build plus the existing request-flow tests should cover it.